The song contributors screen state uses the field names totalIqEarners and hasMorePages. They don't say clearly what they drive. The first one holds the IQ earners total from the data. The second decides whether the "load more" control appears. The state should expose these under names that match their role, so the UI and tests read clearly.

In SongContributorsViewModel, two places write the same pair of fields. One is the initial load, which also sets transcribersState. The other is the path that appends a page of IQ earners. Both copy data.iqEarnersTotal into totalIqEarners. Both set hasMorePages to whether iqEarnersList.size is strictly less than data.iqEarnersTotal, and reset loadMoreState to Idle. The name hasMorePages describes paging internals, but the UI reads the flag as "show the load more button". totalIqEarners also doesn't line up with the data field iqEarnersTotal that feeds it. I'm renaming them to iqEarnersTotal and showLoadMore in both copy calls.

The values and the strict less-than comparison stay exactly as they are, so behaviour doesn't change. The state data class has to be renamed too, along with every composable, preview and test that reads these fields. I still need to check those usages. Tests should pin two things. First, showLoadMore is true while the list size is below the total and false once they are equal. Second, iqEarnersTotal mirrors data.iqEarnersTotal after both the initial load and a further page.